The record that describes a device-side recording span exposes its start time, stop time, encryption flag and key checksum as public fields with single-letter names. Every reader of the playback code has to remember which letter means what. That is how mistakes like swapping start and stop slip in, in the seek, next-file and key-selection paths. I want these four fields to have descriptive names, with every use updated, so the playback logic reads plainly. Behaviour must stay exactly as it is: same files chosen on seek, same key chosen for encrypted files.

Today RemoteFileInfo carries four public fields named b, c, f and g. The class comment says b and c are the start and stop Calendars, f is the encryption marker (0 meaning unencrypted) and g is the checksum of the key. In PlaybackController these letters are everywhere. The seek logic keeps the current file if its c is later than osdCalendar. It scans remoteFiles for the entry whose b is at or before the target time and whose c is after it. It takes b of the first entry and c of the last to decide gotRemote. If nothing contains the time, it falls forward to the first file whose b is not earlier than the target. The next-file path sets the new playback start to the next entry's b. The two key-setup paths test f against 0, check that g is non-empty, and then compare a double MD5 of a password against g before copying g into initParam.szPermanetkey.

Nothing is functionally broken. The problem is legibility. With b next to c and a next to e on RemotePlayBackFile, the half-open interval checks read as letter soup. A reader can't easily confirm that the lower bound is inclusive, the upper bound is exclusive, and the range comes from the first file's start to the last file's stop. So I'll give the four RemoteFileInfo fields meaningful names: startTime, stopTime, crypt and keyChecksum. Then I'll update every reference.

I considered adding getters and keeping the letters private, or leaving the old fields in place as aliases for a while. Aliases would mean two names for one value, which can drift apart if someone writes to one and reads the other. Getters would be a larger API shift for a class that is used as a plain data holder. The surrounding code reads and assigns the fields directly. RemotePlayBackHelper builds a range and assigns its start and stop, and RemoteListFileCtrl fills all four from the record. So a straight rename of the public fields matches how the class is actually used. The compiler will flag every missed site.

The rename reaches beyond this controller. RemotePlayBackHelper builds the day or alarm range, copies encryption data from searched card files, and starts playback of a single file. RemoteListFileCtrl populates the fields from iCrypt and szKeyChecksum. Both have to move in the same step. The class comment on RemoteFileInfo still describes the fields by the old letters, so it needs a look and an update. I'm deliberately leaving RemotePlayBackFile's a, b, c and e alone. Its b is the stop of the overall range, not a file's start, and renaming it in the same pass would blur which b is which. It can be its own follow-up. The same goes for Utils.e, device.U() and MD5Util.b, which I'm not touching.

The care needed is making sure no comparison changes shape while I rewrite it. Every "<=" and "<" stays as it is. Each former b must become startTime and each former c must become stopTime, not the other way round. The begin/end window must still be read from index 0 and index size minus 1. In the key paths, the non-zero crypt check and the empty-checksum check must stay intact, and the value copied into szPermanetkey must remain the checksum.

For tests, I'd pin the seek behaviour with a small list of remote files. A target inside a file should select that file, and a target exactly at a file's start should select it. A target exactly at a file's stop should not count as inside that file. A target in a gap should advance to the next file's start, and a target outside the first-start to last-stop window should leave gotRemote false. For the encrypted case, a test should check that a matching checksum still sets szPermanetkey to that checksum, and that an unencrypted file still takes the unencrypted branch.